When a GIF file's extension is in uppercase, such as "clip.GIF", the play screen sends it to the video player instead of showing it as an image. Any file ending in ".gif", whatever its letter case, should open in the image view. Other files should still go to the video player.

In VideoPlayActivity, the "videoPath" extra is checked with VTBStringUtils.lastName(input).equals(".gif"). The comment above it already admits the problem: the comparison is case-sensitive, so ".GIF" or ".Gif" falls through to the player view. Camera and download tools often write uppercase extensions, so these files end up in the player, which probably cannot play them. The smallest fix is to switch to equalsIgnoreCase and drop the now-wrong comment. Lowercasing the whole path would be heavier, and locale-sensitive lowercasing has its own traps, so I prefer equalsIgnoreCase. I am assuming lastName returns the extension including the dot, since the current check compares against ".gif".

The test currently builds a lowercase temp GIF and uses "/v/clip.GIF" as its video example, which encodes the bug. I'll create the temp file with a ".GIF" suffix so it shows in the image view, with the player hidden and the drawable's intrinsic width of 5. I'll switch the video example to "/v/clip.mp4" and check that the image view is hidden and the player is playing.